The forum screen in the resource module (the shared-area and communication-area list) cannot be used or tested: its view binding class looks up its views through helper calls named `a` and `b` on the ButterKnife `Utils` class. Those names are unclear and probably do not match the helpers in the ButterKnife version the project builds against. The screen should bind its toolbar, tabs, list, refresh layout, empty-state view and release button through the library's standard lookups. Its click handlers should keep working, so the forum can be opened, switched between areas, paged, and used to start publishing.

Today the `ResourcesSharedActivity_ViewBinding` constructor fills every field through `Utils.a` and `Utils.b`. As far as I can tell, `a` does two different jobs depending on its arguments. With a class argument it is a typed lookup, as for `tlTitle`, `rlSharedTitle`, `rvCommunication`, `srlCommunication` and `llFragmentIndividualBbsNoData`. With only a description it returns a plain `View`, as for the three clickable targets. `b` takes such a `View` and casts it to `TextView` or `LinearLayout`. The names say nothing about which of these is meant. They probably do not resolve against the `butterknife.internal.Utils` the module compiles with, which would explain why this screen cannot be built or exercised.

I want each call to use the library's own helper with the same role. A typed lookup becomes `findRequiredViewAsType`. An untyped lookup of a click target becomes `findRequiredView`. The cast step becomes `castView`. That keeps the meaning of every line and only makes the intent readable. I could add a small local shim that exposes `a` and `b` and forwards to the real helpers, so the binding classes could stay as they are. I am not doing that. It would keep the unclear names alive and put a parallel `Utils` next to the library's. It would also need to be kept in step with every library update. Calling the library directly is simpler and matches how these binding classes normally look.

A few details must not drift. The description strings, such as "field 'tvCommunicationArea' and method 'ontTvCommunicationAreaClicked'", stay exactly as they are, so a missing view still reports the same field and method. The target types (`Toolbar`, `TextView`, `RelativeLayout`, `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout`) stay the same. The click targets keep the two-step shape: find the view, cast it into the field, then assign it to `communicationAreaView`, `sharedAreaView` or `releaseView` for unbinding. The `DebouncingOnClickListener` wiring and its comment about fast double taps are untouched, so the handlers still go to `ontTvCommunicationAreaClicked`, `onTvSharedAreaClicked` and `onLlReleaseClicked`.

The same pattern appears in the other binding classes, so they need the same mapping. `ColumnPublishedActivity_ViewBinding` has a plain `viewTitle` lookup that becomes `findRequiredView`. The `CommentsAdapter$ResourcesSharedViewHolder` binding needs it too. So does `DynamicTextActivity_ViewBinding`, which also refers to a `ModuleDynamicR` class where it should use the module's ordinary `R`. Binding classes I have not opened yet probably carry the same calls, so I should search the project for every remaining `Utils.a` and `Utils.b`. I also need to check that the `unbind` methods still line up with the stored views.

The test should drive the real screen end to end rather than check the binding class on its own. It logs in, routes to "/resource/ResourcesSharedActivity" with a `bbsId`, and builds the activity under Robolectric. It then checks that `rv_communication` is populated and that the first row's `tv_bbs_title` reads the expected title. Clicking that row should start `ResourcesContentActivity` with the same `bbsId`, and scrolling to the end should load another page. Next it clicks `tv_communication_area` and checks that the list switches to that area's posts. Finally it clicks `ll_release` and checks that `ColumnPublishedActivity` starts with a `bbsType` extra of "22".

Together these checks cover every binding path I am changing: the typed lookups for the list and layouts, and the find-then-cast path with its click listener for the communication tab and the release button. If any lookup or cast is mapped wrongly, the test should fail on a missing view, a wrong type or a click that does nothing.